The animation helper imports `androidx.core.g.q` and `androidx.core.g.u`, package and class names that are hard to read and are not the documented AndroidX view API. The fade-out helper should reference the real AndroidX view types so the code is readable and maintainable, with the animation behaving exactly as before.

Right now `fadeOutDuration` calls `q.n(view)` to get an animator, chains `a(0f)` for alpha and `a(duration.toLong())` for duration, and attaches an anonymous `u` listener whose `a(view)` turns on the drawing cache. The short names `q` and `u` say nothing about what they are. From how they are used, `q` is probably `ViewCompat` and `u` is probably `ViewPropertyAnimatorListener`, both in `androidx.core.view`. I want to import those and reference them by name.

I am changing only the type references and imports. The method calls `n`, `a` and the overridden `a(view)` stay as they are, because renaming them would have to match whatever the rest of the project declares, and that still needs a look in the other files. I need to confirm the new imports resolve, that `ViewCompat` really exposes `n` with this chain, and that the listener's other callbacks are still implemented. A build and a quick check that the fade-out still reaches alpha 0 over the given duration are enough to verify it.